In the schedule header and footer, each stage's dot is tinted with that stage's color. Because the dots share one background drawable, colouring one stage's dot can change dots elsewhere that come from the same layouts. Every dot should show only its own stage's colour.

Right now ScheduleFooterViewHolder inflates schedule_header_normal_stage or schedule_header_stage for each stage. It casts the schedule_header_stage_dot background to GradientDrawable and calls setColor with the parsed stage.color. Drawables inflated from one resource share their constant state, so setColor on one instance probably leaks into every other dot that uses the same background. The last colour applied would then win across stages, and it could even show up in the other header. HeaderWrap follows the same pattern in both of its stage-building paths, so it needs the same fix.

The smallest fix is to call mutate() on the background before the cast, so each view gets its own state and the existing setColor calls stay as they are. Another option is a fresh GradientDrawable per dot, but that would repeat the shape settings from the XML. The cast still needs the background to be a GradientDrawable, and mutate() keeps that type. Empty colours still use the resource default. A test should render several stages with different colours and check that each dot keeps its own colour.